EmailLoginAction declares a local variable that is never read. It is `current`, taken from the SDK's static activity field inside the delayed switch-account runnable, and it drags in an import used nowhere else. It clutters the code and triggers lint warnings. The dead code should go, with login behaviour unchanged.

In EmailLoginAction, the delayed runnable posted through MainLooper with a 500L delay reads AwInSDK.mActivity into a local Activity called `current`. It then calls SwitchLoginAccountDialog.postSwitchFireDialog(3, email, code) without using that variable. Reading a static field has no side effect here, so deleting the assignment changes nothing at runtime. The AwInSDK import then looks unused in this class and can go too. I'll let the compiler confirm that, since only parts of the file are in front of me. The Activity import may still be needed elsewhere in the file, so I'm keeping it unless the IDE flags it.

I'm not going to start passing `current` into the dialog call. That would change the API and the behaviour, and this is only cleanup. ForgetPwdDialog gets the same treatment: an unused CopyOnWriteArrayList local read from FloatBallLifecycle.dialogs, plus its import. No new test is needed. A build plus the existing login flow, where the switch dialog still appears after the delay, covers it.